When loading the news feed fails, the news screen gives no sign of it. An older feed may simply show up again as if it were fresh. Starting a new load while one is still running can leave an extra "Aguarde ..." dialog on screen, and a dialog can outlive the activity. The user should be told when a load fails, and only one dialog should ever be visible.

Right now the background step of the loading task writes straight into the activity field rssFeed, and it swallows any exception. On failure, rssFeed keeps whatever it held before, so onPostExecute shows that earlier feed with no hint that anything went wrong. Writing the shared field from doInBackground also means a slow, older task can overwrite it while another task is reading it. I'll have the task fetch into its own local feed field and assign rssFeed only in onPostExecute, on the UI thread, where the list is built from it. If the fetch leaves feed null, I keep the old rssFeed and show a Toast saying "Não foi possível carregar as notícias". The existing null check still aborts only when no fetch has ever succeeded. I'd rather keep this small than add cancellation of earlier tasks.

As for dialogs, each load overwrites loadDialog with a fresh ProgressDialog. An earlier one still on screen is then orphaned, because later dismiss calls reach only the newest. So before showing a new dialog I dismiss the existing one. I also dismiss it in a new onDestroy so it doesn't leak the window. A test should cover three things. A failed fetch after a good one keeps the old list and shows the toast. Two quick loads leave a single dialog. Destroying the activity mid-load leaves no dialog.